The response adapters for CustomerInformationOnResume name Apollo's adapter interface by its bare simple name, `Adapter`. The sibling response-adapter files being reworked alongside it now reach that interface through an import alias. This file should follow the same convention, so that no adapter object depends on the unqualified `Adapter` name resolving to Apollo's interface. The wanted outcome is that every adapter object here still implements Apollo's adapter interface and parses and writes exactly as before: same field order, same fragment handling, same results. Only how the supertype is named should change.

Every nested object in CustomerInformationOnResume_ResponseAdapter declares itself as `Adapter<...>` of its model type. That covers Data, Customer, UnrecievedGifts, Gift, RecentOrderInfo, NeedsFeedback and Unfulfilled. Each one has a RESPONSE_NAMES list and a `fromJson(reader: JsonReader, adapterContext: CustomScalarAdapters)` that reads fields in list order. The header comment warns that the when branches depend on that order. I don't want to touch any of that logic. The only problem is how the supertype gets named.

The sibling files being reworked alongside this one stop importing `com.apollographql.apollo3.api.Adapter` under its bare name and bring it in under an alias. CustomerInformationOnPurchase uses `JsonAdapter`, CustomerInformationFull and RecentOrderInfo use `t_2`. Leaving this file on the bare name keeps it tied to `Adapter` resolving to Apollo's interface, and that is what the other files are moving away from. CustomerInformationOnPurchase is the closest relative, since it has the same Customer, RecentOrderInfo and fragment shape. So I'll use the same alias it uses, `JsonAdapter`, and not the opaque `t_2`. It reads as what it is, and it keeps the two purchase/resume files consistent.

The approach is to import `com.apollographql.apollo3.api.Adapter as JsonAdapter` and change each object's supertype to `JsonAdapter<...>`. I'm not fully qualifying every supertype. That would be noisier across seven objects and wouldn't match the siblings. I'm also leaving the reader, writer and scalar-adapter parameter types alone. The Full and RecentOrderInfo files alias those as well, but nothing here needs them renamed, so `JsonReader` and `CustomScalarAdapters` stay as they are in the signatures.

One subtlety is Kotlin import aliasing. An alias does not also bring in the original simple name. Whether a plain `Adapter` import still exists elsewhere in this file's import block needs a look. If it is dropped, any remaining bare `Adapter` reference stops compiling, for example in a helper, a local val, or a cast inside a toJson body. If it stays, both names resolve to the same interface. That works, but it is untidy, and it leaves the bare name in play. Either way I should scan the file for leftover bare uses before I'm done. Calls like `obj()`, `list` and `nullable` are extensions on the interface type, not on the name, so they keep working under the alias.

Other things to check are the fragment adapters this file delegates to, ClientOrderImpl_ResponseAdapter and GiftRecipientImpl_ResponseAdapter. They are referenced by object name, so they should be unaffected. Any code that refers to these objects as `Adapter<CustomerInformationOnResume.Data>` from outside, probably the generated operation class, still works, because the type itself is unchanged. Only the local spelling differs.

For tests, the compile itself is the main guard. Beyond that, a round-trip test should feed a representative CustomerInformationOnResume JSON through Data's fromJson and check the result. The sample should include unrecievedGifts with a cursor, gifts carrying GiftRecipient data, and both unfulfilled and needsFeedback carrying ClientOrder fragments. The test should confirm that toJson writes the same keys back. It should also assert that each object is still an instance of Apollo's adapter interface, so the change in how the name is spelled can't quietly alter the type.